The geometry types used across the GL filters (the Bezier easing curves, the point type and the integer and float size types) still live in the old `com.privodex.ag.geometry` package, and every class name carries an `AG` prefix. Callers should use them as `com.privodex.geometry` with plain names: `BezierInterface`, `BezierRatio`, `BezierMulti`, `PointD`, `Size` and `SizeF`. The legacy prefix and package name make filter code noisier and tie it to an outdated module layout. Every transition's default curve and every size calculation must behave exactly as before.

Today the direction-blur transition imports `AGBezierInterface`, `AGBezierMulti`, `AGBezierRatio`, `AGPointD` and `AGSize` from `com.privodex.ag.geometry`. `defaultBezier()` builds two `AGBezierRatio` segments:
- The first has forces (0.7, 0) and (1, 1).
- The second has forces (0, 0) and (0.3, 1).

It joins them in an `AGBezierMulti` with durations 0.2 and 0.8 and ratios 0.5 and 0.5. `updateData(AGSize)` sizes the resize filter from `standardLength`, using the longer side of the input. It then forces the output filter to the input size. The slide, push and horizontal-split transitions and the bicubic skin-mask smoothing filter use the same `AG` types in the same way.

The need is purely one of naming. The geometry classes are moving to `com.privodex.geometry` under unprefixed names. Every consumer has to follow, or it stops compiling. Java offers no type alias. I could leave deprecated `AG` subclasses behind as a bridge, but that keeps two names for the same thing indefinitely. It would also not help where a method signature or override returns the interface type, such as `defaultBezier()`. So I'm renaming at every use site instead: imports, return types, local declarations, constructor calls and parameter types.

The main edge case is name clashes. `Size` and `SizeF` are common names, and Android has `android.util.Size` and `android.util.SizeF`. Any file that imports one of those alongside the new geometry types would become ambiguous, so the other consumers still need a look. The semantics must stay identical. The force values, durations and ratios in each `defaultBezier()` stay the same, as do the integer truncation in the resize branches and the `mTimeRatioCurved` triangle logic. Only the type names change.

Besides this file, the other transitions (slide, push, horizontal split), the bicubic skin-mask filter and probably the GL buffer and filter base classes that take or return sizes all need the same rename. `setOutputSizeForced` and `getSize` are called with these types, so their declarations must switch too. Otherwise the renamed call sites won't match.

A test in the geometry package should pin the curve math so the move can't quietly change behaviour. For `BezierRatio` with symmetric forces (0.42, 0) and (0.58, 1), it should check:
- the curve maps 0 to 0 and 1 to 1;
- it crosses 0.5 at 0.5;
- it sits below the diagonal at 0.25.

It should also check that a fresh curve is straight and that the quad-in and quad-out presets bend to opposite sides. For `BezierMulti`, using the same 0.2/0.8 durations and 0.5/0.5 ratios as this transition, it should check that:
- time 0.1 maps to 0.25;
- time 0.2 maps to 0.5;
- time 1.0 maps to 1.0.